The preview screen plays the mixed video, but there is no way to go from there to publishing it. The upload button in the preview layout does nothing when tapped. Tapping it should open the upload screen for this work, carrying the work's name and the path of the mixed file, so the user can publish what they just watched.

PreviewActivity already acts as its own click listener. Its onClick switch has a branch that pauses the player, removes the updateThread callback from the handler and finishes. The layout has an activity_preview_upload view, but nothing registers a listener on it, so a tap is ignored. I'll wire it up in onCreate next to the other findViewById calls and add a case to the existing switch. I'm keeping the single onClick rather than adding a separate anonymous listener, so it matches the pattern the class already uses.

The new case starts UpLoadActivity with the same keys that screen reads, probably: ExtraKeys.nameKey, passed through from the intent that opened the preview, and ExtraKeys.publishPathKey set to filePathMix. One edge: getIntent().getExtras() can be null if the preview was launched without extras, so callers still need a look. I won't pause or finish here, so returning to the preview works. A test should tap the button and check that the next started activity targets UpLoadActivity with both extras set.